The price list screen's background loader is named GetMyCustomer, though it fetches and parses the dealer price list, not customer data. The same copy-paste naming shows up in sibling screens: GetCustData on the recharge-status and heavy-refresh screens, GetComplain on the product lists. This misleads anyone reading the code. The task names should describe what each one fetches or sends, with behaviour unchanged.

In the price list activity, onCreate starts an AsyncTask subclass called GetMyCustomer once the connection check passes. That task posts the stored credentials, strips tag-like text from the reply and fills nine per-segment lists with Gson. The name is probably left over from another screen, and it says nothing about prices. The file header comment and the javadoc on the ProgressDialog field also repeat the old name. I plan to rename the class to GetPriceList and update the one call site in onCreate and both comments. A pure rename is enough. Splitting out a shared base task is possible because these screens look alike, but it would change structure and risk behaviour, so I'm not doing it.

The nested class is private, so no outside references should break, though a project-wide search for the old name is still worth doing. Nothing about the request, parsing, dialog handling or button wiring changes. The other screens get the same treatment in the same pass: GetCustData becomes GetRechargeStatus or SendRefresh, and GetComplain becomes GetProducts or SearchProducts, along with their fields and comments. There is no new behaviour for a test to pin down. The check is that the project compiles and that the price list still loads and pages through segments as before.